The report test covers reporting a single person but not reporting a group. A member opens the group's settings, taps the 投诉 row, picks a reason, writes the evidence and submits. Nothing checks that this flow works from start to finish. Nothing checks either that the server keeps a complaint pointing at the right group, with the right reporter, reason and text. A test should cover it. The test should show that the success screen opens after submitting. It should also show that the stored report carries the group's id, the member's id, the chosen reason and the typed evidence.

The existing test class drives the person path through one private helper. It builds a contact, calls WidgetUtil.reportContact from a host activity, then takes the next started intent. It builds GroupReportActivity from that intent and checks that the reason texts (投诉, 淫秽色情, 人身攻击, 其他) are on screen. It then moves on to the proof screen for the chosen reason. Only the first step is specific to a person. Everything after that starts from "some activity has just launched the reasons screen", and a group's settings page can do that too.

So I'll split the helper. The person helper keeps the contact setup and then hands off to a new helper, reasonPicked(host, reason). That helper holds the shared tail: it reads the next started activity from the host, builds the reasons screen, checks the reason list and returns the GroupReportProofAct. I prefer this to copying the tail into a second test, because the reason-list check would then live in two places and drift. The class comment should also say it covers a person or a group.

For the group test I need a real group. I'll sign up two users and create a group through ContactHelper.createGroup, wrapped in ServerCalls.check/call, with the first user's id as the member list. The group id comes from data.id. Then I sign in as that first user. I'd rather not rebuild the settings screen by hand, so I'll reuse TalkGroupIMSettingActTest.open. That means widening it from private to package-private. It already waits until 删除并退出 appears, so the page is loaded before I touch the report row. I assert that group_report_frame is shown and click it, then pass the settings activity to reasonPicked with 有害信息. Whether that reason is on the list the settings page opens still needs a look. If it isn't, picking it will fail loudly.

The test should pin down the parts the server actually keeps. After submitting I wait until the proof screen starts something, and assert that it is GroupReportSuccessActivity. Then I take the last entry of the server's report snapshot rather than assuming it is the only one, since other tests may have added reports. I check that homeId is the group id, ownerId is the reporting member, reasonText is 有害信息 and content is the typed evidence. A wrong homeId, for example one filled with a user id, is exactly the mistake a group path could make, so that field matters most.